The image viewer binding exposes its views as imageBackdrop and imageZoom. Code that uses this binding, such as the cover screen's binding.coverImage, expects the names back and coverImage. The binding's public fields need to carry those names so callers compile and reach the right views.

Right now ImageViewerBinding stores the plain ImageView in a public field called imageBackdrop and the ZoomAbleImageView in one called imageZoom. The cover fragment already loads into binding.coverImage. Across the project, callers are moving to names like rootView and cover. So the binding is the odd one out, and I'm changing it rather than every caller.

I'll rename the two fields to back and coverImage and keep their types as they are, so coverImage still requires a ZoomAbleImageView. I'll leave the constructor's parameter names and their order alone, so any code that builds the binding keeps working. The javadoc still mentions imageZoom and imageBackdrop. Because those are the parameter names, it stays accurate.

Other code probably still reads imageBackdrop or imageZoom, and that still needs a look. A compile check is the real test. Beyond that, a test could build the binding and assert that back and coverImage hold the views passed in, in the correct order.